The camera-style activities call the same shared helpers under different names. SplashActivity readiness checks, Globals paused-page tracking and ViewEngine calls each go by several names. ShadeFinderCameraActivity still uses its own set, while its siblings now agree on one vocabulary. It should match them, so that readers and maintainers see one consistent API and don't have to guess which name means what.

Right now ShadeFinderCameraActivity decides launchBlocked with SplashActivity.isSplashFinished and isAppReady. It marks the camera screen through ViewEngine.switchTo(-7L) and clears Globals state on resume with setPendingTarget(null). The sibling activities have settled on isAppInitialized plus isLaunchReady for the gate, and on setPausedPage for the paused-page slot. So I'll rename the calls here to those names. I'll keep the logic as it is: launchBlocked still starts true and is cleared only when both checks pass. Resume still nulls the paused page before checking isPreviewReady.

The ViewEngine line needs care. The siblings use releaseImage(-7L), but here the call selects the current screen rather than freeing an image. So I'll assign currentScreen = -7L instead of switching to releaseImage, which would change behaviour. I should probably check that the pause path writes the same paused-page name this resume clears. A test should confirm that launchBlocked clears only when both splash checks are true, and that resume resets the paused page to null.